When typing a withdrawal amount on the cash screen, the automatic money formatting goes wrong. Pasted or edited text with more than one '.' keeps stray dots, and a very short digit string comes out as something like ".05" instead of "0.05", or can break the formatting. The field should always show the digits as a proper amount with two decimal places and a leading digit.

The watcher walks the string from the end. When it finds a '.', it splices out only that one character before trimming with `index` and re-inserting a decimal point two digits from the right. Any earlier dot survives, so the re-split output can contain two points. Once a dot is found, I switch to `str.replace(".", "")` so every dot goes. The loop still acts as the "is there a dot at all" check, and text with no dot passes through unchanged as before.

The padding has a similar flaw. It adds only one '0' when the length is under 3. A single digit becomes two characters, which yields ".05", and an empty string becomes "0", which makes `substring(0, length - 2)` go negative. A `while` loop pads until there are at least three characters, so "5" gives "0.05" and "" gives "0.00". Tests should cover a single typed digit, deleting down to empty, and text with several dots, such as pasted "1.2.3".